This graphics helper file doesn't compile. It imports `RangeUtils` from a package where the class doesn't live. It uses Material3's `SheetValue` without the opt-in that API requires. Branch 10 calls `roundToPx` on `Density` as if it took the `Dp` as an argument. The file should build cleanly and behave exactly as before.

`GraphicsLambda` is a `Function1` that switches on `action`. The import of `RangeUtils` points at `numbers`, but the class now sits under `app.envision.control`, so resolution fails. The file also refers to `SheetValue`, an experimental Material3 type. Without an opt-in it produces an experimental-API error. I'd rather annotate `GraphicsLambda` with `@OptIn(ExperimentalMaterial3Api::class)` than add a module-wide compiler flag, because that keeps the scope narrow. It probably covers every branch that touches sheet state, since they all live inside `invoke`.

Branch 10 is a separate problem. `roundToPx` is a member extension on `Dp`, scoped to `Density`, so `density.roundToPx(dp)` doesn't resolve. Putting the call inside `with(density)` and invoking it on the cast `Dp` keeps the same meaning: x stays 0 and y is the Dp rounded to whole pixels. The `ClassCastException` behaviour for a state that isn't a `Dp` is unchanged. A test should check that for a known density, branch 10 returns `IntOffset(0, expectedPx)`, including a fractional Dp to pin down the rounding.